These throwing handlers implement the local BiAction interface, and each names its method differently (handle, accept, invoke and others). They cannot be plugged into Firebase's encoder pipeline. They should behave as standard Firebase object encoders, so the encoder machinery can call them uniformly, while keeping their always-throw behaviour.

Right now ThrowingHandler3 implements BiAction, and its handle(Object, Object) always throws ExceptionFactory.create(obj) and ignores the second argument. Its static setup builds a nested TypeProjections chain that bottoms out in new ReflectArgument(1), with tuple indices 2 through 5 wrapped around it. The sibling classes follow the same pattern, but each gives the method its own name. That means nothing generic can drive them. The fix is to implement ObjectEncoder from com.google.firebase.encoders and rename the method to encode with the same two Object parameters. The throwing body stays the same.

In this file the innermost ReflectArgument(1) becomes ProtobufTag(1), so the tag matches the protobuf encoding model. The projection chain and the TupleValue.class arguments stay as they are. The other classes also swap RegistryType for Protobuf, but this one never referenced RegistryType, so it needs only the ObjectEncoder import.

A test should check that encode throws the exception built from the first argument, and that class initialization still succeeds with the new tag.